The IdeaWall wallpaper screen has a lot of clutter that makes it harder to read and maintain. Each place that builds an image URL, whether for the initial load, next, previous, download, share or set-as-wallpaper, first puts it in a throwaway local string and then wraps that in String.valueOf before assigning imageUrl. The download task also casts values to long where Java already widens them. I want this tidied up so each spot plainly says what it does. Loading, navigating, downloading and progress reporting must behave exactly as they do now. This is part of a wider cleanup of similar redundancies across the app.

Right now every branch that needs the current image URL does the same two steps. It concatenates urlPrefix, position and ").jpg" into a local such as initialUrl, url, shareUrl, wallpaperUrl, nextUrl, previousUrl or downloadUrl. Then it assigns imageUrl = String.valueOf(thatLocal). The value is already a String and can never be null, since it comes straight out of a concatenation. So String.valueOf just hands back the same string, and the local is used only once. Each pair can become one direct assignment to imageUrl with the same concatenation.

I'll do that in place rather than pull the concatenation out into a helper, even though it now appears in seven places. A helper would be the bigger refactor the code hints at, but the goal here is to drop pure redundancy without moving any logic. Inlining keeps every call site in the same order as now: checkPosition is called and position is changed where the branch does so, then the URL is built and passed to loadPhoto or downloadImage. In the next and previous branches, the URL must still be built after position++ or position--, so it picks up the new index. Folding the assignment into one line doesn't change that order.

In onCreate there is an unconditional assignment to imageUrl, then a second identical one inside the isNetworkAvailable branch. The second one is redundant as well. I'm only cutting out the local and the valueOf in both places, not merging them, to keep this a purely mechanical edit. The else branch still relies on imageUrl having been set before it.

In the download AsyncTask, getContentLength() returns an int and read is an int. Assigning the first to the long contentLength, and adding the second into the long totalRead, both widen automatically, so the explicit (long) casts do nothing. What matters is that the progress expression (100 * totalRead) / contentLength still runs in long arithmetic. It does, because totalRead stays declared as long, so multiplying by 100 can't overflow an int on large files. The case where contentLength is reported as -1 or 0 behaves exactly as it does now, since the values are unchanged.

The same kind of cleanup is happening in other files, such as the boxed Boolean.valueOf(true) argument, the (View) casts on findViewById, the (float) casts and the single-use f_path locals. I'll keep IdeaWall consistent with those. There's no new behaviour to test. A useful check is that next and previous load the image for the updated position, that the three download actions still set actionMode to 0, 1 and 2 as they do now, and that the reported progress percentages match before and after on a file large enough to need long arithmetic.